On the occasion-messages home screen, choosing the second wallpaper does not survive a restart: the saved choice is ignored and the default background comes back. Picking a wallpaper also leaves the other thumbnail marked "on", so both can look selected. The bundled database copy builds its path by hand under the package's data folder, which is not always where the app's databases live. The saved wallpaper should come back, exactly one thumbnail should show as selected, and the database should load wherever Android keeps it.

In setbackround the switch maps a stored 1 (or a missing key) to i2 and 3 to i5. Its own comment admits onFling writes 2, and the item-click handler passes 2 to setwall for the second wallpaper, which probably stores it the same way. So no path I can see ever produces 3, and the second wallpaper is never restored. I could make the writers store 3 instead, but any value already saved on devices is 2. Matching the reader to what is written is smaller and fixes existing users too, so case 3 becomes case 2. In the click handler, case 1 turns i2 off and then on, and case 2 does the same to i5. The meant step is to clear the other thumbnail, so case 1 should turn i5 off and case 2 should turn i2 off. MainActivitySMS has the same switch value and the same thumbnail slip, so it needs the same fix.

The database copy writes into "/data/data/" plus the package name plus "/databases/sms.db". That is not always the app's data folder, for example for a secondary user, and probably not in a Robolectric run either. getDatabasePath("sms.db") returns the location the open helper really uses. Every activity that copies sms.db, data.db or database.db builds the path by hand in the same way, so they all change together. A test should check that liking a row in an occasion category makes it show in favourites on the copied database. It should also check that a stored value of 2 restores i5 and that only one thumbnail stays "on".